The image-notification helper in the Firebase messaging service has a meaningless numbered name, `sendNotification1`. It is hard to tell apart from the plain text-notification path. Rename it so its purpose is clear at the call site. Notification behaviour must not change.

The service has a private helper, `sendNotification1(title, message, bitmap, imageUrl)`. It builds an Intent to ImagePreviewActivity, sets "from" to "notification", passes the image URL, and posts a notification with the downloaded bitmap. Its only caller is the AsyncTask's `onPostExecute`, which calls it when the bitmap is non-null. The trailing "1" says nothing about what the helper does, which is a problem next to what is probably a text-only notification method. The javadoc already calls it an "Image notification", so `sendImageNotification` fits that. This is part of a broader naming cleanup across the codebase, and the other renames are just as behaviour-neutral.

The method is private, so the rename stays inside this class. I update the one call in `onPostExecute`, and I should search the class for any other reference. The signature, the intent extras and the null-bitmap guard stay exactly as they are. No new test is needed. A build plus a manual image push confirming the preview still opens from the notification is enough.